The accept-request fragment, like several other fragments, still uses the old helpers for store observation, loadable-state checks and view binding. Those helpers come from the `Qj` package and from `FragmentViewBindingsKt`. Other screens are moving to the shared `app.lifecycle3` helpers and the `viewbindingdelegate` entry point, so this fragment is now inconsistent with them, and it depends on helpers that should go away. Please move it onto the same helpers the other screens use. The screen must behave the same: the INN error is shown and then acknowledged, the progress indicator follows INN loading, and the binding is bound to the view.

Right now the fragment builds its binding with `FragmentViewBindingsKt.viewBinding`, which binds from `requireView()`. In `render` it calls `LoadStates.errorOf(state.getInn())` to decide whether to show an error and then dispatch `ErrorShownEvent`. It calls `LoadStates.isLoading(state.getInn())` to show or hide the progress indicator. It also imports `StoreFlowKt` from `Qj`. Sibling fragments like OrderNotificationsFragment and IntercityDirectionsFragment are being moved off their own scattered helpers (`tea.Loadables`, `tea.LoadStates`, `viewbinding.BindingDelegates`). They now use `app.lifecycle3.ArrivalTimeErrors`, `app.lifecycle3.StoreFlowKt` and `FragmentViewBindings.viewBindingFragment`. This fragment should follow the same pattern so there is one set of helpers to maintain.

The change is a one-for-one swap. `errorOf` becomes `ArrivalTimeErrors.getErrorOrNull`, `isLoading` becomes `ArrivalTimeErrors.isLoadingStatus`, and the binding factory becomes `viewBindingFragment` with the same lambda. The `StoreFlowKt` import moves to the `app.lifecycle3` package. I am not rewriting `render` or the binding setup, because the surrounding logic already encodes the rules I want to keep. Render runs on every emission, and the error is acknowledged so it is not reported twice. The binding is only readable between view creation and destruction. Swapping only the calls keeps those rules intact. The `ArrivalTimeErrors` name is unclear for a general loadable helper, but it is what the other screens use, so I match it.

Edge cases depend on the new helpers matching the old semantics. `getErrorOrNull` must return null for non-error states. `isLoadingStatus` must be true only for the loading state, or the progress indicator will flicker or stick. That still needs a look in `ArrivalTimeErrors`. Any remaining `StoreFlowKt` call sites in this file need to resolve against the new package. A test should pin three things. An error INN state shows the error once and dispatches `ErrorShownEvent`. A loading INN state calls `q()` on the progress indicator. A loaded state calls `j()`.